LocalAndDownloadSongFragment and several other views and fragments look up views and set or read view tags using bare integer resource IDs such as 2131365065 and 2131369075, not named R.id references. These numbers are unreadable, and they break quietly whenever resource IDs are renumbered. All of these call sites should refer to the named resources, with lookups and tag handling behaving exactly as they do now.

In LocalAndDownloadSongFragment, bindNoPermission finds the no-permission layout with findViewById(2131365065). The cover holder's bind writes kgSong.hashValue into ivCover's tag under key 2131369075. The async cover callback then checks that the tag is still the same hashValue before it calls ImageLoader.load. That identity check is what keeps a recycled holder from showing a stale cover, so the read and the write must use the same key. I am replacing both with R.id.tag_album_key, and the layout lookup with R.id.local_song_no_permission_layout. This is the same thing the R references in this file already do for btn_permission_request and pic_buffer_list_cover.

The work is a rename and nothing else. Logic, the === comparison and the isAlive guard stay as they are. I have to confirm that each name resolves to the view or tag the number pointed at today, and that the tag IDs exist as id resources. The same cleanup runs through DJBaseFragment tags, SongListBatchBar click IDs, MusicianDetailFragment, PushTestFragment, BottomMenuDialog and other files. Any ID still needed has to be declared in the resources. A test should check that the cover is applied only when the holder still holds the same song, and that the permission layout is found.